A native ad view registers itself as an app lifecycle listener each time the app resumes, not only when it is built. After several pause/resume cycles the same view is listed many times. The view should be registered exactly once, so dispose still frees its GL textures without duplicate callbacks.

Right now the init block calls resume() to get the view onto Gdx's lifecycle listener list, and resume() itself calls Gdx.app.addLifecycleListener(this). The problem is that the framework also calls resume() every time the app comes back to the foreground. Each of those calls adds the view to the list again. The same NativeAdView then piles up as a listener, which probably means repeated dispose or pause calls on textures that may already be freed, and the view stays reachable for longer than it should.

The fix is to register once, directly in the init block, and leave resume() as an empty override. I considered guarding resume() with a boolean, but registering at construction is simpler and makes the intent clear. I still need to check whether dispose or some other path removes the listener. A test should pause and resume the app several times, then check that the view appears only once among the listeners and that dispose runs once.